Use cases built on ReactiveRequest get the scheduler that results are delivered on from an unclear helper call, pq.c_2.a(). It should be obvious and consistent that results come back on the Android main thread, so UI code can rely on it. CancelBookingReservationUseCase and its sibling use cases should say so directly.

Right now the CancelBookingReservationUseCase constructor passes pq.c_2.a() as the first argument to the ReactiveRequest super constructor. It passes schedulersFacade.getIoScheduler() as the second and 2 as the third. Judging by the pattern, the first argument is the observe-on scheduler and the second is the subscribe-on scheduler. The name pq.c_2.a() says nothing about which scheduler it returns. I will replace it with AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. The IO scheduler and the trailing argument stay as they are.

I could route the main scheduler through SchedulersFacade, since the facade already provides the IO scheduler. But every sibling use case makes the same direct swap, and I want them to stay uniform. Before removing anything, I still need to check that pq.c_2.a() really is the main-thread scheduler and whether anything else uses it. A test should confirm that emissions from this use case arrive on the main scheduler, with RxAndroidPlugins overridden in JVM tests.